The location-picker bottom sheet, where users search nearby places and send one in a chat, calls the AMap map, location and search SDK through short accessors with unclear single-letter names such as a(), b() and e(). Nobody can tell from the code which value is latitude, which is the error code, or which camera move is being asked for. That makes every change risky. The same calls should use the SDK's public, descriptive methods and properties, with identical behavior: same markers, camera moves, search paging and radius, and the same address text in the shared place.

Right now the fragment builds coordinates with LatLng(poiItem.latLonPoint.a(), poiItem.latLonPoint.b()) and moves the camera with aMap.a(CameraUpdateFactory.a(...)). It reads location results through n(), o(), s(), e() and h(), configures paging with query?.b(20) and query?.a(currentPage), and starts the search with poiSearch?.a(). None of these names say what they do. I can only work out each meaning from how the value is used. The first LatLng argument must be latitude. n() is compared with 0 to decide success and is printed in the "定位失败" log, so it is the error code, and o() is the message beside it. I want each of these replaced by the SDK's named member.

The work is mostly a careful one-to-one mapping where overloads matter. CameraUpdateFactory.a takes a LatLng when a POI is picked, a zoom float after a fix, and a LatLng plus zoom for the locate button. These become changeLatLng, zoomTo and newLatLngZoom. Using changeLatLng rather than newLatLngZoom for the POI keeps whatever zoom the user has. aMap.a(true) is setMyLocationEnabled. The uiSettings calls b(false) and e(false) turn off zoom controls and rotate gestures, which matches the comments above them. MyLocationStyle.b and a follow the same kind of comments, so they become strokeColor and radiusFillColor. aMap.b() after a selection becomes clear(). On PoiResult, b() is the query compared against ours, so it becomes query. a() gives the item list, so it becomes pois. c() is the suggestion-city list, which becomes searchSuggestionCitys.

I could wrap the unclear names in small Kotlin extension helpers instead, but that leaves two vocabularies for one SDK. The public names already exist, and they are what the SDK documentation uses.

The place address needs the most care. It is d()+b()+a()+e() on PoiItem. Since e() is also the marker snippet, the string becomes provinceName+cityName+adName+snippet, in that order and still with no separator. The comment above it says the parts are joined with no separator. If I swap the order, the address users see in chat changes, so I keep it fixed. The success check stays errorCode == 0. Only the first fix sets curCity and runs the empty-keyword search, and stopLocation still follows a fix, so the control flow is unchanged. Only the names change.

This cannot stay in one file. AMapLocationActivity uses the same style setup and camera calls, MarkerOptions.b for the title, and LatLng.a/.b for navigation. It also calls mlocationClient?.a() where onDestroy is meant, and it imports a permissions class by an unclear package path. That import should become RxPermissions. Other callers of these SDK types probably need a look as well, so that the build resolves against the named API everywhere.

To verify, the behavior should be pinned down rather than the names. Picking a POI should add one marker the first time, then move it on later picks, and center the camera on the POI's coordinates without changing the zoom. The sent ChatPlace should carry the title, the four concatenated address parts and the POI's latitude and longitude in that order. doSearchQuery should still request page 0 with a page size of 20 inside a 500 m bound around curLatlng. A failed fix should log the error code and info and leave the camera alone.